The image-loading library's entry class is referenced across the app under an unreadable name, b_2, with one-letter accessors such as h, f and g. Call sites like the guide fragment's lazy factory are hard to understand. They should use the library's real, readable class and method names.

GuideLazyFactory builds a fresh object on each call. Index 0 gives a BackPressCallback(5, fragment), and every other index gives b_2.h(fragment), which per the surrounding usage is the request manager for a fragment. The name b_2 says nothing about that, and the KDoc repeats the same opaque name. The class is Glide, and its fragment, context and view overloads all read as Glide.with. So I am renaming the type to Glide and collapsing the per-overload accessors h, f and g into with.

This is a cross-cutting rename, not a local alias. The same type appears in SdkHelper's override signature, in the GlideRequests constructor, and in several other lazy factories and lambdas, and all of them have to move together or the build breaks. The SystemServiceProvider call b_2.c(context).f(context) collapses to Glide.with(context), and I still need to check that the two are equivalent. Behaviour should not change. A test should check that index 0 still yields a BackPressCallback and that any other index yields the fragment's request manager.